The Binance US trading client reports wrong numbers for orders that are only partly filled. The trade total is computed from the order's original quantity rather than the quantity that actually executed, so an order with price 2, amount 10 and 4 filled shows a total of 20 instead of 8. The unfilled quantity is also computed through floating point, which loses precision on long decimal quantities. Recorded trades should carry a total based on what was really filled, and the unfilled amount should be exact. Otherwise trade history and position accounting drift from reality.

Three places in this class turn a Binance order into trade data, and they all use the same pattern. They read getOrigQty as amount and getExecutedQty as filled. They compute unfilled by converting both to double, subtracting, and wrapping the result in BigDecimal.valueOf. They compute total as price.multiply(amount). A TradeHistory is built only when filled is greater than zero, and it gets price, filled and total. So the recorded trade pairs the filled quantity with a total for the whole original order. A comment in the first method even writes this down as intended, with the 2 × 10 = 20 example. That is the bug: any partial fill overstates the total.

The unfilled calculation is a separate problem. Going through double means a quantity like 0.00012345 BTC minus a fill can come back as a binary approximation with a long tail of digits, or lose digits past double precision. Both inputs are already BigDecimal, so amount.subtract(filled) is exact and keeps decimal scale. There is no need for a MathContext or rounding. Subtraction never needs it, and multiplying two BigDecimals is exact too. For total I keep the price.multiply call and only change the operand to filled. I could derive the total from a cumulative quote quantity on the order, if that field exists, but I'd need to check. Price times executed quantity matches what the rest of the trade record uses, and it fixes the reported case.

Edge cases: when filled is zero, no trade is recorded, so total doesn't matter there. A fully filled order gives the same total as before, since filled equals amount. For unfilled, the scale now comes from the operands, so 1.5 minus 0.5 yields 1.0, not 1. Anything that compares unfilled with equals rather than compareTo probably needs a look. I'll also rewrite the comment in the first method so it describes the new behavior and no longer justifies the old one. All three methods change identically so they stay consistent.

Tests should check that price 2, amount 10, filled 4 gives a total of 8 in each of the three paths. They should check that an unfilled amount built from high-precision decimal strings equals the exact decimal difference. And they should check that a zero fill still produces no trade.